The SMS code step's state copying is tied to the resend paths only, and the handler that guards sending the typed code is named as if it only handled failures. The SMS step should be seen, by the code-confirm click too, as the request for one phone number, with a single copy rule that covers both confirming and resending. Resend behaviour must stay exactly as it is today.

Right now `SmsCodeState` is a non-sealed class that owns `phone` and has a static `copy` for the resend paths. It replaces `canResend`, `isResending` and the error, and keeps everything else, whatever mask is passed. In `LoginViewModel` the code submission launches under `onRequestFailed`, the `ErrorStateHandler` with index 3. That name says nothing about what it guards. I rename it `onSmsRequested` and keep the index.

I put a sealed abstract `PhoneRequest` between `LoginState` and `SmsCodeState`. It holds `phone` and permits only `SmsCodeState`, which becomes final. `LoginState` then permits `PhoneRequest` in place of `SmsCodeState`. The shared `copy` moves there and branches on the mask. Mask 127 is the confirm click and sets loading and the error. Any other mask, such as the 399 that the retry path passes, sets the resend flags and the error. I don't add a second overload because one rule keyed on the mask keeps both callers on the same path. The cast to `SmsCodeState` cannot fail, since it is the only permitted subclass.

The new `copy` goes through `with(...)` instead of the full constructor, so I still need to check that `with` carries `verificationType`, `phoneMask` and `codeLength` unchanged. Other callers of `SmsCodeState.copy` and exhaustive `when` checks over `LoginState` probably need a look too. A test should check that a retry leaves `canResend` false, `isResending` true and the error null, with code, countdown and loading kept. It should also check that mask 127 sets only loading and the error.